The DAConnectable test checks the discovered model for regions, images and status, but says nothing about the WUI server. A regression could leave the WUI unlisted under its CICSplex, or unable to connect to it, and nothing would fail. The test should assert that the WUI named WUI1 is the plex's only CPSM server and can connect to that plex.

The test already builds a model through the connectable. It looks up elements by name and asserts that the image holds the managed region, that there is one unmanaged region, and that the region status is ACTIVE. It then goes on to the discovery command. The WUI relationship is never checked, so a break in how CPSM servers are attached to a CICSplex would go unnoticed. I mean to fetch the WUI with the existing element("WUI1", CPSMServer.class) helper, which matches how the other elements are looked up. I also need to import CPSMServer from the damodel package.

For the plex side I will compare plex.getCPSMServers() to a one-element list, not just check that it contains the WUI. An exact comparison also catches duplicates or stray servers. That assumes getCPSMServers returns an ordered list that equals List.of, which I should confirm. For the other direction, a contains check on getConnectableCICSplexes is enough, because a server may reasonably be able to connect to more than one plex.